The payment RPC interfaces in PayApi still import the networking annotations and converters from the old `com.net.rpc` packages. They also mark response parsing with the older `Parser2` annotation. The rest of the payment SDK is moving onto the consolidated `org.foundation.kit` networking kit, where the annotation is `ResponseParser`. PayApi needs to follow, or it will stop compiling once the old packages go away, and it will keep a different set of RPC types from its sibling services. Every endpoint must keep behaving as it does now: the same paths, body encoders, parsers, callback threads and parameters.

PayApi declares a nested RPC service interface with about eight endpoints: channel list, channel bind, identity verify, recharge result query, recharge channels, sign channels, create recharge and sign status query. Each method carries the same group of annotations: `@ContentType`, `@Parser2(NetworkInterceptor.class)`, a `@BodyEncoder` set to either `PayJsonConverter` or `DefaultCallAdapter`, and a `@BasePath`. Its parameters use `@FormField`, `@ParamKey` and `@CallbackThread(ThreadType.MAIN)`. All of these types except `ThreadType` and `DefaultCallAdapter` currently come from `com.net.rpc.*`. `ContentType` lives under an HTTP client adapter sub-package, and the two converters live under `com.net.rpc.codec`.

The other RPC service files in the SDK each import the same concepts from different roots: `foundation.*`, `app.net.rpc.*`, `rpc.*` and `app.foundation.net.*`. They are all being moved onto one `org.foundation.kit` namespace. The layout there is `rpc` for `RpcService` and `HttpClientFactory`, `rpc.annotation` for the annotations, `codec` for `NetworkInterceptor` and `PayJsonConverter`, and `net.rpc.http.annotation` for `ContentType`. In that kit the parser annotation is called `ResponseParser`, not `Parser2`. PayApi has to move the same way, or it ends up as the one file that still depends on the old packages.

The change is mostly mechanical. I swap each `com.net.rpc` import for its `org.foundation.kit` equivalent. I replace `Parser2` with `ResponseParser` on every method and keep `NetworkInterceptor.class` as the argument. I tidy the stray blank line that sits before the `java.util` imports. I considered keeping a compatibility alias or a wrapper annotation so `Parser2` could stay. I am not doing that, because the sibling files all switch straight to `ResponseParser`, and a shim here would just keep a second name alive for no gain. Type-use sites need no edits. Methods already refer to `RpcService.ResponseCallback` and to a bare `ResponseCallback`, and both resolve through the new `RpcService` import, provided the bare form keeps resolving the way it does now.

Some imports stay exactly as they are. `com.didichuxing.foundation.rpc.annotation.ThreadType` stays, as the other migrated files keep it too. `net.jalvovia.client.DefaultCallAdapter` stays as well: `bindChannel` and `verifyIdentity` still pass it to `@BodyEncoder`, and none of the other migrated files shows a new-package home for it. I need to check that `DefaultCallAdapter` still satisfies whatever type bound the new `BodyEncoder` puts on its value. If it doesn't, that will show up at compile time rather than at runtime. The same applies to `NetworkInterceptor` under the new `ResponseParser`'s bound. `HttpClientFactory`, `PayClientHolder` and `PayParamsHolder` are used elsewhere in the file, probably to build the service, and of these only `HttpClientFactory` needs an import path change.

Other files in the module still need a look. Anything that refers to `Parser2`, or to the old `com.net.rpc` types, will break once the old artifact is dropped, so I'll search the project for remaining references. Build dependencies must include the `org.foundation.kit` module. I also want to confirm that the annotation processor or runtime proxy that reads these annotations recognises `ResponseParser`. If it still looks for the old annotation, the parser would silently not be applied.

For testing, the key thing is that behaviour is unchanged. A test should build the service through the client factory and check, for each method, the request path, content type, body encoder and response parser. Channel list, for example, should still post to "passenger/pay/channel/list" with `PayJsonConverter`, and bind should still use `DefaultCallAdapter`. A mocked response should also reach the `ResponseCallback` on the main thread, parsed through `NetworkInterceptor`.